When the printer is connected over USB, the routine that sends a command and waits for the printer's reply still drains and reads from the Bluetooth socket. That socket is probably null or unconnected in USB mode, so the routine either fails or never gets the reply. For USB connections it should read the printer's answer from the USB device instead. The Bluetooth path should keep working as it does now. This matters because status and query responses are currently unusable for USB users.

Right now this routine does two things on bluetoothSocket no matter what m_connectiontype is. First it drains any stale bytes: it loops while available() is above zero, reads them and sleeps 100 ms between checks. Then, after the command goes out (a branch that already checks CONN_TYPE_USB), it polls the socket for up to 20 iterations of 100 ms until data shows up. In USB mode bluetoothSocket is probably null, so getInputStream() would throw a NullPointerException, which the IOException/InterruptedException catch does not handle. Even if a socket object exists, it is not the channel the printer answers on.

I am keeping the current structure and only splitting it by connection type, with no larger refactor. I put the drain step behind a CONN_TYPE_BT check. For the read step, the USB branch calls m_usbCtrl.receiveResponse(m_usbdev, data.length) and returns its result in data. Any other connection type falls through to the existing Bluetooth poll loop, which stays unchanged inside an else. I guard the USB read on m_usbCtrl and m_usbdev being non-null. If either is null, data keeps its initial 100-byte buffer and is returned as if it were a reply, which callers should be aware of. data.length at that point is 100, so that is the size asked of receiveResponse. I have not added a USB drain step. Whether stale USB input needs flushing is something receiveResponse or the controller class should answer, and I still need to look at that.

A test should cover both modes. In USB mode with a mocked controller, the method must return exactly what receiveResponse gives back and must never touch bluetoothSocket. In Bluetooth mode, the existing drain, poll, and 20-step timeout behaviour must stay the same.